Two gaps on a welfare post's detail screen. After I report a post, reopening it still offers the report action as if nothing happened. The label should read "已举报", and tapping it should only show that toast, not open the report screen again. Also, once a post passes review, users inside its ranges should get a welfare message (type "6") in the message tab's list, and users outside should not. Opening the post from that message should mark it read. Without this, reports can be repeated and nobody nearby hears about new posts.

Today the detail screen test only checks that tapping tvReport starts ReportActivity with type "2" and the post's id. Nothing covers what happens after the report is filed. On a fresh WelfareDetailActivity the button presumably looks the same as before, so a user can report the same post again and again. The message side has no coverage either. The atMe list, which the message tab uses, probably never gets a type "6" entry for a published post, and the detail screen has no way of knowing which message it was opened from.

For the report state, the detail screen should show "已举报" in tvReport once the current user has reported the post. That flag most likely has to come from the detail response and not from local state, because the test builds a fresh activity after ReportActivity finishes. When it is set, the click handler should raise a toast with that same text and start no activity. The backend fake behind the tests probably needs to record who reported what, so the detail command can return the flag. I still need to look at how the report command is handled there.

For the fan-out, the message should be created when the post is reviewed, not when it is posted. A post still in review must produce nothing. Recipients are users whose lonLat falls inside one of the post's ranges. The test's comment puts the near user about 2.6 km from a 5 km range's centre, and the far user at 116.5,39.9 should fall outside. A distance check against each range's radius seems right, and it should be the same check the app already uses for ranges, if there is one, so the two don't drift apart. The message needs a commonwealId and an id, and its isRead starts at "0".

Marking it read works like this: when the notification opens the post, it passes both commonwealId and messageId in the Intent. The detail screen, when messageId is present, tells the server to mark that message read, and after that atMe reports isRead "1". Opening the post without a messageId, as the report flow does, must not try to mark anything. Note that the read test sets USER_ID to the near user first, so the read call should go out as the current user.

The tests should pin these down. After a real report through ReportActivity with some content in etContent and a tap on tvSure, a reopened detail shows "已举报" in tvReport, a tap toasts it, and getNextStartedActivity is null. For messages, there is none before review. After review the far user still has none, and the near user has one tied to the post and unread. After opening it with messageId, the message reads "1". A small helper that pulls the type "6" entry from page 1 of atMe keeps those checks short.